When the profile screen's buy/activate option has no link to open, it still sends people to the old account activation screen. It should send them to the sale screen instead, as the main screen's drawer should too, so both entry points lead to the same place.

In the click handler of EditProfileActivity, the buy/activate case opens an external link when one is available. Otherwise it creates an ActivityAccountActivity and calls openActivity on it. MainActivity has the same fallback in its drawer handler. The wanted destination is now SaleActivity, so I swap the class in both places and keep the call shape, openActivity(this) or openActivity(MainActivity.this). The external-link branch stays as it is. I still need to look at whether ActivityAccountActivity is used anywhere else, and whether SaleActivity is registered in the manifest; otherwise the fallback crashes at runtime.

While I am in the class, I rename the private getUser to loadUser. It returns nothing. It shows progress and fires a request with a ResponseListener, so a getter-style name misleads readers and could be mistaken for a plain accessor. The only caller is at the end of onCreate, so the rename stays local. A test should check that the buy option, with no link present, starts SaleActivity from both screens.